The crouton messages in DeviceUtils.showCrouton are built with a small in-house crouton package. Its config and appearance classes are filled through public mutable fields, and the message is pushed into a shared queue singleton by hand before the next one is shown. I want these messages shown through the public API of the standard Crouton library instead, with no visible change for the user. Earlier messages are still cancelled first. The timing, the slide animations, the gravity, the per-style colours and the height all stay as they are. This removes a fragile private copy and its internals from the code we maintain.

Today showCrouton does four things. It calls CroutonMessage.cancelAll, then fills a CroutonConfig.Builder by assigning its fields directly: duration 2000, and crouton_slide_in and crouton_slide_out as the in and out animations. It then fills a CroutonAppearance.Builder the same way with gravity 1, that config, a colour chosen from the CroutonStyle ordinal, and the crouton_height dimension in pixels. Finally it wraps everything in a CroutonMessage, adds it straight to CroutonQueue.getInstance().queue and calls showNext. The caller is reaching into the queue's internals, and the whole crouton package is private code that only this path uses. It matches how other parts of the app are being moved onto plain platform and library APIs, such as Toast.makeText and WorkManager.

The library offers equivalents for each step. Crouton.cancelAllCroutons replaces cancelAll. Configuration.Builder takes setDuration, setInAnimation and setOutAnimation, and build() returns the config. Style.Builder takes setGravity, setConfiguration, setHeight and a background colour. Crouton.makeText(activity, text, style) followed by show() hands the message to the library's own manager, so nothing touches a queue directly.

I have to be careful with the colour. The computed value is a raw ARGB int such as -13388315, not a colour resource id, so it must go through setBackgroundColorValue. The resource-based setter would treat the value as an id and fail or pick the wrong colour. The ordinal branches stay unchanged, including the comment that ordinals above 2 keep the default. Gravity 1 is an unclear literal, and I keep it as it is rather than reinterpreting it. Calling cancelAllCroutons before show keeps the "only the latest message" behaviour that the old cancel-then-enqueue sequence had.

Alongside this, the build needs the Crouton library as a dependency. The old crouton package should probably be deleted once a search confirms nothing else imports it. A test should check several things: a second call cancels the first message, the Style carries the right colour value for each ordinal and the dimension height, and the Configuration holds 2000 ms and the two slide animations.